A couple of names in the code are misleading. The download-abort callback's message parameter is misspelled "erroMessage". A text-view animation helper is called as if it only slides in from the left, yet it handles both directions. Fix these so the code reads correctly, with no change in behaviour.

In RKOMainActivity, onTrackDownloadAborted takes its message as "erroMessage". The method uses it twice: in the null check that separates a user cancel (toast only) from a real error, and in the builder.setMessage call for the error dialog. I rename it to errorMessage at the declaration and at both uses. It is a parameter name on an overridden method, so callers and the TrackDownloadListener interface are not affected. I should still check the interface declaration and spell its parameter the same way if it has the typo too.

In TextViewAnimator, applySlideInAnimLeft is private and takes the animation resource as an argument. The one caller passes textview_appear_in_left or textview_appear_in_right depending on the view's index, so "Left" in the name is wrong. I rename it to applySlideInAnim and update that call. Nothing changes at runtime, so a clean build is the real check that no reference was missed.